The custom YouTube player UI class still depends on unclear helper names, including a Material search class used as the menu button's click handler and player types under app.youtube. The player types should come from the androidyoutubeplayer library, and the menu button should call the configured menu click listener directly, so the code can be read and built against real APIs.

Right now YouTubePlayerUi imports YouTubePlayer and YouTubePlayerView from app.youtube packages. It also wires menuButton through i_2(this, 1), which it imports from com.google.android.material.search. It is unclear what i_2 does. The argument 1 looks like a type selector, the same way ContinueClickListener(this, 0) routes to fullscreenClickListener. By analogy, i_2 probably forwards to menuClickListener, but leaning on an unrelated Material class for that is fragile and hard to follow. The callers are moving to the pierfrancescosoffritti YouTubePlayerView, YouTubePlayer and AbstractYouTubePlayerListener, so this class has to accept those same types, or the constructor calls from the video detail screens won't line up.

I'll switch the two player imports to the library's core.player packages and drop the i_2 import. For the menu button I'll use a plain lambda that calls menuClickListener.onClick with the clicked view. That is more direct than adding another numbered type to ContinueClickListener, and I'm leaving the fullscreen wiring as it is. A test should check that tapping the menu button calls menuClickListener exactly once with that view, and that fullscreen still toggles and runs fullscreenCallback.